The helper class in `app.channels` doesn't read like ordinary Android code. Its scroll-estimation helpers, its HTML channel-list parsing, its interpolator loading and the dialogs that size themselves through it all rely on short, unclear type and method names instead of the public RecyclerView, Jsoup and AndroidX APIs. It also still carries converters for work-scheduling state and purchase result bundles that the app probably never uses. I want the class written against the public library APIs, the dead helpers gone, and behaviour unchanged, so the code can be maintained and exercised under Robolectric tests.

Today the class imports `b.t.b.v` and `c.a.a.a.s` and calls everything through opaque names. The scroll helpers take a `RecyclerView.y` and a `RecyclerView.m` and call `A()`, `T()`, `b()`, `e()`, `l()` and `k()`. `fetchChannelList` calls `Jsoup.a`, `z`, `A` and `b`. Interpolators come from `b.n.a.a.*` and `b.z.a.a.e`. Preferences are read through `ChannelFragment2.getPreferences`. Nobody can read this code or build it against the normal dependencies.

From how each call is used, the mapping is clear enough:
- `state.b()` is the item count.
- `manager.A()` is the child count, and `T(view)` is the adapter position.
- On the orientation helper, `b` and `e` are the decorated end and start, `l` is the total space and `k` is the start after padding.
- In Jsoup, `a` parses, `z` selects, `A` returns text and `b` reads an attribute.
- The three `b.n.a.a` classes line up with the three `android.R.interpolator` ids they are returned for.

I'll rename every call to the public equivalent and leave the arithmetic alone. That includes the zero-return guards, the abs on the position difference, the reverse-layout count clamped at zero, and the float division before the final cast.

Several methods only exist to serve unclear `b.b0` and `c.a.a.a` types: `parsePurchaseBundle`, `readUriList`, `toBackoffPolicy`, `toNetworkType`, `toWorkState` and `stateToInt`. I could port them to named library types, but they look like leftovers from libraries the app doesn't drive itself. I'll grep for callers first, and delete them if there are none. `toWorkState` and `stateToInt` are documented as inverses that must change together, so they go together or not at all.

For preferences, the obvious move is to keep calling `ChannelFragment2.getPreferences`. I'd rather use `PreferenceManager.getDefaultSharedPreferences` so this utility class stops depending on a fragment. That is only correct if the fragment helper returns the default preferences file, so I need to confirm that before switching; otherwise existing users would lose their "channel_list_type" and "auto_dim" values. The defaults "regular" and "yes" stay as they are.

In `createPathAnimator` the pre-Lollipop branch wraps the property in `b.y.g`. I'll drop that branch and animate the path directly, but only after checking that the minimum SDK really is Lollipop or later. I also need to check that the path interpolator class I substitute for `b.z.a.a.e` is accessible and has a (context, attrs, parser) constructor.

Outside this file, `ConfirmDialog` and `ListDialog` size themselves with `b.s.m.g` and `b.s.m.y`, which behave as dp-to-px and px-to-dp. They should call the conversion helpers here instead. The truncation noted on px-to-dp (27 px at density 2.75 gives 9 dp) means a round trip can lose a unit. The 450 threshold and the 440 and 20 sizes stay. `ChannelData` also gains a `position` field that `ChannelDatabase.insertChannel` sets, which the new database tests rely on.

For tests, a Robolectric test of `parseQueryParams` and `buildQueryUrl` should pin down four things:
- "a%20b" decodes to "a b".
- Of two `days` values, "1" is kept.
- An empty `results` is dropped.
- The rebuilt URL replaces the old query, sorts its keys, encodes spaces as %20 while leaving the colons, and parses back to an equal map.

The scroll estimates are worth pinning against the worked numbers in the comments: positions 7 and 3 give 5, offset 540, and range 2000. That proves the renames did not change the results.